The roll-call adapter still guards its taps (the group check, each person's check, the remark open and confirm buttons, and the phone number) with an older click helper. The roll-call activity and the departure-notice screen now get their repeat-tap guard from one shared place. The adapter should use that same guard, so that every tap on these screens follows one rule: a tap too soon after the last accepted one is ignored. This matters because a fast double tap on a check icon should not flip a selection twice. The rows should otherwise behave exactly as they do now.

Today the adapter wraps five listeners in `v1.ViewClickUtil.setClickListener`. These are the group `ivCheck`, which copies the group's new `select` onto every person, and the person `ivCheck`, which recomputes the group flag and calls `setData` and `onGroupChecked`. The others are `tvDecs`, which opens the remark box, `btnConfirmDecs`, which stores the trimmed remark and reports `onRemarkChanged`, and the phone `TextView`, which calls `onCall`. I haven't pinned down what guard that helper applies. It comes from a different package than the one the activity and fragment now import, so the screen carries two click-guard mechanisms.

The shared helpers in `recyclerhelpers` give me a `View.clickNoRepeat` extension. It accepts a click only when no accepted click came in the last 500 ms, with `lastClickTime` as a single global. `ViewClickUtil.clearClickState` resets that global. I could keep a `ViewClickUtil.setClickListener`-style call, but the new `recyclerhelpers.ViewClickUtil` object has only `clearClickState` and `notNullOrElse`. The activity has also moved from `ViewClickUtil.setOnClick` to `clickNoRepeat`. So the extension is the one consistent entry point, and the adapter only needs its import and its five call sites changed. The listener bodies stay as they are.

One consequence needs thought. Because the click time is shared across every view and screen, tapping the group check and then a person check within 500 ms drops the second tap. The same happens when confirming a remark and then tapping the phone right away. That is the stated rule, not a per-view debounce, and I'm accepting it. The 0 sentinel means the very first tap, or the first tap after `clearClickState`, always goes through. Other places that still import `v1.ViewClickUtil` probably exist and need a look, so the old helper can eventually be dropped.

A test should pin down the following. A second tap on a person's `ivCheck` within the interval leaves `person.select` toggled only once and calls `onGroupChecked` once. A tap after the interval toggles it again. A tap right after `clearClickState` is accepted even when it comes soon after the last one. The group check should still copy its new value onto every person.